Utils.toString leaves an unwanted separator at the end of the joined string, so {"a","b"} with "," gives "a,b,". Utils.toArray treats its separator as a regular expression, so splitting on "." or similar characters fails. Both should treat separators literally and symmetrically.

Right now toString appends each element followed by the separator. Every result for a non-empty array therefore ends with a trailing separator, and joining and then splitting does not round-trip cleanly. I'll emit the separator before each element except the first, which gives "a,b". An empty array still returns "". toArray passes the separator straight to String.split, which compiles it as a regex. A "." matches every character, and "|" or "+" behave just as badly.

Wrapping the separator in Pattern.quote makes split match it literally. Callers that depended on regex behaviour would break, so their call sites probably still need a look. split's handling of trailing empty strings stays as it is. The existing test expecting "a,b," has to become "a,b". A new case should pin down that toArray("a.b", ".") yields {"a","b"}.